Across the cost tree label providers and the report string builders, local variables and parameters have unclear or misleading names. Examples are theX for a looked-up price-increase label, totalPrice/formatDe on a general-purpose number formatter, a misspelled theColAlinments, and a static int called formatDouble that shadows a method name. The names should describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In this label provider, columns 15 and 21, and the case just before column 10, look up the display string for a KvrPriceIncreaseRateEnum. Each reads getPriceIncreaseInvestEnumArray() at theTypeValue + 1 and stores the result in a local called theX before passing it to SafeTypeManager.getSafeString. The name says nothing about the value. I'll rename it to theTypeLabel in all three places, and in the matching case in KvrCostTreeLabelProvider, so the copies stay identical. The index offset and the comment about element 0 stay as they are. This is a pure rename, not a place to rework the lookup.

The same cleanup runs through the related files. The formatDouble helpers take totalPrice and formatDe even when they format any value in any format, so these become aValue and aFormat. The misspelled theColAlinments becomes theColAlignments. The local aRep is really a "the" local, so it becomes theRep. In the invest builders, the static int formatDouble clashes with the method name. It becomes numberFormat, initialised from KvrNumberFormatter.FORMAT_DE instead of the literal 1. I still need to check that FORMAT_DE really equals 1, so the output doesn't change. One combo editor local can simply be returned directly. There is no new logic to test. The existing tests should pass unchanged, with the same label text for each enum value and the same formatted report cells, including the "-9999" fallback.